On the personal info screen, if a user first declines to share their stored e-mail, then enters a new address, answers "Yes, share it" and confirms with "Verify", the choice to make the e-mail public is not kept. It should stay public, and pressing Next on the verified address should not bring the dialog back.

Both confirmation dialogs in PersonalInfoActivity, the identification one and the e-mail-public one, are built with a positive handler through s, which calls onConfirmDialogAction or onNotifyDialogAction. They also register onConfirmDialogDismissed or onNotifyDialogDismissed through e, which takes only the dialog. My reading is that e fires on every dismissal, including the one right after a positive button press. If so, the dismissed handler probably treats the close as a decline and undoes what the action handler just stored. That would explain why isEmailPublic goes back to false after "Yes" and "Verify".

I will register the dismissed handlers through r instead, which takes a (dialog, action) callback. I still need to confirm in the builder that r only runs when the dialog closes without the positive action. The fix is to stop the dismiss path from undoing the positive choice, not to add guards inside each dismissed handler. I will apply it to both dialogs, since they share the pattern.

The test covers the full flow. It declines the stored e-mail and checks that isEmailPublic is FALSE. It then types a new address into phoneInput, sends Next, and presses positive on the share dialog and again on the verify dialog. It asserts that isEmailPublic is TRUE and that a second Next leaves no dialog showing.